In ViewerOptionsDialog, the code that builds the "ItemStyle" tab copies `painter` into a local variable `itemStyle` and uses it once, to look up the current style name. The alias adds nothing and makes a reader wonder whether it differs from `painter`. It should read `painter` directly, with no change in behaviour.

While building the item style tab, the code assigns `painter` to a local `NodeRenderer itemStyle`. It then calls `itemStyle.getStyleName()` once and passes the result to `Messages.get` to produce the localized `currentStyle`, which is then compared against style names by `addStyleButton`. Nothing reassigns `itemStyle` and nothing else reads it, so it is only a second name for `painter`. The extra name suggests, wrongly, that the tab works on something other than the dialog's renderer.

I will drop the local and call `painter.getStyleName()` directly. The localized lookup stays exactly as it is, so `currentStyle` keeps the same value and the button matching is unaffected. Assuming `painter` is not changed between those lines, which appears to be the case, the behaviour is identical. I still need to check that no later part of this method refers to `itemStyle`. A test only needs to confirm that the button for the current style is still pre-selected when the dialog opens.